The loading screen no longer fits the shared static base that the screens now build on. It calls helpers that do not match what those calls are meant to do: soft-key setup, input reset, font-flag reset, music start, background fill and indexed text. Its loading spinner also lacks a drawing routine it can rely on. I want the loading screen to use the base's current helpers. It should show the right soft keys, start the stage music on handoff, and draw an animated spinner while the level loads.

Right now the constructor calls prepareLoad(4, 4) and resetState(). Stage 0 calls playTrack(0, 4), and the handoff calls loadStage(SaveData.currentScreen). render uses textRenderer.reset(), fillRect and fontSheet.drawIcon. In the new GameUtil, setSoftKeys(left, right) records the soft-key labels: 4 is continue and 0 is none. So both prepareLoad(4, 4) and playTrack(0, 4) are really soft-key setups and should become setSoftKeys calls. resetState becomes resetInput, and the stage-start call after onPause becomes startMusic. The text helpers map to resetFontFlag and drawIndexedText, and the full-screen clear maps to fillBackground, keeping the same arguments. The other screens, ExponentScreen and FlightGame, are being moved to GameUtil names in the same way, so the loading screen should follow.

render calls drawSpinner at the panel's horizontal middle, 15 pixels above labelY, when stage is 1. I'll give the screen its own private static drawSpinner so it doesn't depend on anything outside. It draws eight dots 45 degrees apart on a radius-8 circle, placed with GameUtil's projectX/projectY, which take degrees because the sin/cos tables have 360 entries. Each dot is a 3×3 fill offset by -1 so it centres on the point. The dot at index tickCount % 8 is white (0xFFFFFF) and the rest are grey (0x808080). I still need to confirm that tickCount is reachable as a static from this class.

Checks: the screen should build against the new base. After construction, softKeyLeft and softKeyRight should both be 4, and after stage 0 they should be 0 and 4. The handoff should still call startMusic only when SaveData.currentScreen is below 12. In the spinner, exactly one dot should be lit, and it should move one step per tick and wrap after eight.